The trade list has two problems. It can crash when a trade push arrives while no filter is set. It also handles a reload after a filter change the wrong way and treats it like a pull-to-refresh. A push with no filter should simply be handled without a crash, and applying a returned filter should do a clean fresh load.

In receivedTradePush, the code calls filterCondition.getFilterTimeModel() without first checking filterCondition. If a trade push comes in before any filter is set, or after a filter result that left it null, the presenter throws. I'll add a null guard at the start of the condition. With no filter there is no "current month" label to match, so the push falls through to the other path, where the view just marks a new trade. It does not auto-reload. Whether getFilterTimeModel() can itself return null probably still needs a look, but I'll leave that alone here.

When the filter activity returns, filterCondition is replaced and restartLoading() runs. The refresh flag is not touched, so whatever value the last push or pull-to-refresh left behind carries over. I'll set setRefreshFlag(false) just before restartLoading() so a filter change counts as a fresh load. Tests should cover a push with a null filter (no crash) and the refresh flag being false after a filter result.